Screens that use the simple back-button toolbar show an empty title until their code sets one. A title written in the layout XML is ignored. Layouts should be able to declare the toolbar title so screens such as sharing a recipe, notifications and comments show it without extra code.

Today YCToolbar2 inflates ToolbarSimpleBinding and exposes a title property whose setter writes binding.title.text. The attrs passed to the constructor are never read. As a result, an app:title set in the layout has no effect, and the title text stays blank unless a fragment assigns it in code. I want the toolbar to read its own styled attributes in an init block: obtain R.styleable.YCToolbar2, take the title string if there is one, and assign it through the existing setter. Then recycle the TypedArray. A missing attribute leaves the text alone. A screen that sets title later still overrides the XML value, because the init block runs first.

The R.styleable.YCToolbar2 declaration with a title attribute probably needs adding in attrs, along with app:title in the affected layouts. Tests should check that the visible titles appear. These are "Tarif paylaş" in tvCenter on the share page, "Bildirimler" on notifications, and "Yorumlar" on comments.